The item click handler in ProgramItemClickListener2 uses the placeholder parameter names arg0 through arg3. These make the body hard to follow, because you cannot tell whether the row id or the position is used to index the program list. Give the parameters meaningful names, matching the other click listeners, and keep the behaviour exactly the same.

Today onItemClick takes arg0, arg1, arg2 and arg3. It looks up the program with fragment.programs.get((int) arg3), which is the row id. It passes arg1 and arg2, the view and the position, to toggleReminder or showReminderDialog, depending on the reminderType bits. The comment already warns that the id, not the position, is the index. Even so, you only see that once you map arg3 to the interface's long parameter. Renaming to parent, view, position and id makes the id-versus-position split readable, and it matches the names used in the sibling listeners I'm renaming alongside this one.

This has to be a pure rename. I won't switch the lookup to position, even though the comment suggests the two must line up, because that would change behaviour. Whether it is ever needed depends on how the adapter reports ids, and I would still need to check that. The toast fallback and the priority of bit 1 over bit 4 stay as they are. Nothing outside the method refers to these parameter names, so no callers change. Because nothing about behaviour moves, compiling plus the existing behaviour is enough; no new test is needed.